View and theme helpers such as theme lookup, dp-to-pixel conversion and screen width are scattered under a "DeviceUtils" name. Two such classes exist, one in util and one in sync, and callers use both. The helpers should live in one clearly named utility so screens and views share a single source.

Right now the settings screen calls DeviceUtils.getThemeId(this, "AppThemeSettings") before super.onCreate() so the theme applies when the layout inflates. Other callers use the same class for dpToPx, such as toolbar elevation, parallax offset and scroll limits. The notification image loader imports a different DeviceUtils from the sync package for getScreenWidth and dpToPx. These helpers are about views and resources, not the device or syncing. Having two same-named classes makes it unclear which one a caller gets. I am gathering them into a single ViewUtils in the util package, and I am naming the theme lookup getThemeResId because it returns a resource id.

Every caller has to switch over: this activity, SearchResultsActivity, NotificationImageLoader, ParallaxOffsetCalculator, ArticleScrollListener, and probably others I still need to find. The call order stays the same, with setTheme before super.onCreate(). A test should check that getThemeResId returns the same style id for "AppTheme" and "AppThemeSettings" as getThemeId did, and that dpToPx gives the same values as before.